When an APK is downloaded through the system download manager, it is saved under a name and folder derived directly from the URL, not at the file location the rest of the app uses for that APK. The download should land exactly at that expected location so later steps can find it.

Right now `donwloadApk` builds a `DownloadManager.Request`. It uses the URL's last path segment both as the notification title and as the file name under the app's external files directory in `Environment.DIRECTORY_DOWNLOADS`. The class already resolves an APK's local file from its URL through `getApkFile(url)`. If that helper picks a different folder or name, the download ends up somewhere nothing else looks. I'll call `getApkFile(url)` once and pass `Uri.fromFile(file)` to `setDestinationUri`, so both paths have one source of truth. I'll also use `file.getName()` as the title so the notification matches the saved file.

I still need to check where `getApkFile` points. `setDestinationUri` only accepts a `file://` URI on external storage that the download manager can write to. Its parent folder probably has to exist first.

I should also check what happens when a file already exists at that path. The manager might save under a changed name, which would break the lookup.

A test should pin down that after the download completes, the APK exists exactly at `getApkFile(url)`.